The ScheduleData JSON adapter does not compile against the current Apollo 3 API, and neither do several sibling adapters. Its reader type is JsonReader2, a name that is unclear and does not resolve. JsonWriter is not imported. The nested "user" object is built through Adapters.obj$default, which cannot be reliably called from Java. The adapter should compile and keep the same wire behaviour: "user" is still read and written as a nullable ItemData object, and the scalar fields are unchanged. Until then, NodeQueryData.ScheduleData cannot be serialized or parsed at all.

Today ScheduleDataAdapter implements Adapter with two override methods. toJson casts the value to NodeQueryData.ScheduleData and delegates to write. fromJson loops over selectName results and fills num, str, str2, str3 and itemData, then builds a ScheduleData. The "user" field, index 4 when reading, goes through Adapters.nullable(Adapters.obj$default(ItemDataAdapter.INSTANCE, false, 1, null)), and write uses the same chain. The reader parameter is typed JsonReader2, and nothing in the imports brings in JsonReader2 or JsonWriter. The file cannot build.

There are three causes. First, the reader and writer types are not the com.apollographql.apollo3.api.json ones that the Adapter interface expects. Second, obj$default is an unclear name with mask-style extra arguments, and it is not a normal Java entry point. Third, the Apollo JSON reader and writer methods can throw IOException. A Java override that calls them has to declare it, and the interface allows that.

My fix uses the adapter classes directly. Wrapping ItemDataAdapter.INSTANCE in new ObjectAdapter(..., false) and then in new NullableAdapter(...) has the same meaning as nullable(obj(...)) with the buffering flag false. I would rather not call Adapters.obj with explicit arguments. Its Java-visible signature is less obvious than the constructors, and sibling adapters such as NodeAdapter10, EdgesAdapter13 and ReminderAdapter move to the same constructor form, so the code stays consistent. Adapters.NullableStringAdapter and the other scalar adapters already resolve, so I leave them alone. I add the imports for JsonReader, JsonWriter, NullableAdapter, ObjectAdapter and IOException. I also import CollectionsKt, which the field-name list probably needs. I add throws IOException to toJson, fromJson and write.

Behaviour must stay identical. A null "user" is still written as JSON null and read back as null, while a present one is delegated to ItemDataAdapter. The unchecked cast in toJson still throws a ClassCastException for the wrong type. The checkNotNullParameter guards on reader, writer, adapters and value stay where they are. Nothing about field order or names in write changes, and "tags" is still written through nullableStringAdapter. The other adapters need the same fix, each with its own nesting. EdgesAdapter13 also wraps its adapter in a ListAdapter, and ReminderAdapter uses a NullableAdapter without an object wrapper where no object is involved. Other adapters in the project probably carry the same JsonReader2 and obj$default pattern, and I need to look at them.

A test should round-trip a ScheduleData through write and fromJson with a non-null ItemData user and confirm the nested object survives. It should do the same with a null user and check that "user" serializes as null and parses back to null. It should also confirm that an unknown field does not break reading the known ones.